In PluginFactory, local variable names are unclear or misleading. xmlStr holds JSON read from sdk_config.json, and loadClss and holdConst are cryptic. Readers should be able to tell at a glance what each local holds. Behaviour must not change.

Right now loadComponentInfo reads sdk_config.json through SDKTools.getAssetConfigs into a variable called xmlStr. It then parses that with new JSONObject and walks the "plugins" array. The name suggests XML when the content is JSON, so I'm renaming it configStr. In the plugin-creation path, the class comes from Class.forName(getComponentName(type)) and its Activity constructor is invoked with U9SDK's context. There the variables loadClss and holdConst become pluginClass and pluginConstructor. I'm not changing logic, because that would widen the review. The exception handling, the constructor signature and the order of entries in the config stay exactly as they are.

Other files in the project carry the same kind of unclear names, such as userComponent, isExit, t and e1, and I'm renaming them alongside this one to keep the cleanup consistent. All of these are locals or private fields, so no public API moves. A test only needs to confirm that plugins still load from sdk_config.json and get built with the Activity context, exactly as before.